The paragraph-reply tabs activity uses noisy `local`-prefixed variable names (`localBundle`, `localIntent`, `localException`) in its launch helper and in `onCreate`. This makes the code harder to read and out of step with ordinary naming. Rename these locals to plain, descriptive names. Behaviour must stay exactly the same: same extras keys, same values, same order of setup relative to `super.onCreate`.

In `jumpToParagraphCommentTabPage` a bundle named `localBundle` gets the title, bid, select index and type, and is attached to the intent under "info". The caught exception is called `localException`. In `onCreate`, `localIntent` and `localBundle` read the same "info" bundle back. If the bundle is present, `bookId` and `type` are taken from "bid" and "type" before `super.onCreate` runs. The prefix adds nothing. Since the bundle is stored under the key "info", naming the variable `info` ties the reader to that key. `intent` and `e` are the usual names for the other two.

This is a pure rename, so I keep every key string, the null check on the bundle, and the ordering before `super.onCreate` exactly as they are. I also leave the catch block's bare `e.toString()` alone, even though it does nothing useful; changing error handling is outside this cleanup. The only risk is a name clash. In the static method, `intent` already exists, and `info` doesn't collide with a parameter. In `onCreate` I should confirm that no field named `intent` or `info` in the class or its base would be shadowed in a confusing way. No new tests are needed beyond what already exercises launching with and without the "info" bundle.